The command handling in this device protocol class is full of bare hex numbers. Both the switch that dispatches incoming notifications and the methods that build outgoing packets use them. To know what 0x2D or 0x0B means, a reader has to look up the protocol table, and it is easy to mistype a code or let the request side and the response side drift apart. The same command should be referred to by the same readable name everywhere in the class. The bytes sent and the dispatch behaviour must stay exactly as they are now.

Right now the notification handler switches on `currentCommand` with bare hex labels such as 0x03/0x23, 0x04/0x24, 0x29, 0xFF and the block of 0x01, 0x02, 0x09, 0x2D… 0x33 that only completes the queued request. Every request method (`setUserInfo`, `getHeartRate`, `setGpsStatus`, `removeAlarmClock` and the rest) passes another hard-coded byte to `createPacket`. The two sides are tied together only because the same number is typed twice, and nothing ties those numbers to the protocol's command names.

The cause is simply that the command codes were never named at the points of use. The project already has named command constants: SYN_TIME_S, SYN_HEART_RATE_S/_R, SYN_ECG_S/_R, SEND_FILE_MD5, RECEIVE_FILE_CONTENT, SET_GPS_STATUS, GET_SLEEP_TIME and so on. They are probably inherited through `Packet`, so I can swap every literal for its constant without touching any other file. I prefer this to adding an enum or a lookup map. An enum would force conversions in the switch and in `createPacket`, and it would change the types that `bwcManager` and the interceptors see. Plain constants keep the switch a constant switch and keep every byte on the wire the same.

The type of each constant matters. Where a constant is probably declared as an int, I keep the `(byte)` cast in front of it at the `createPacket` call. For SET_GPS_STATUS, SET_STEP_TARGET, SET_SLEEP_TIME, GET_SLEEP_TIME, SET_HEART_RATE and REMOVE_ALARM_CLOCK I drop the cast, which only compiles if those are already declared as bytes, so I need to check their declarations. The riskier case is the switch. A case label must be assignable to the type of `currentCommand`. RECEIVE_FILE_CONTENT stands for 0xFF, and if it is a byte constant its value is -1, not 255. If `currentCommand` is an int masked with 0xff, that label would silently stop matching raw file frames. I have to confirm that this constant's type and value line up with how `currentCommand` is computed before I trust the branch.

I also have to get each mapping right, because several commands share a number or look alike. getEcgData and getEcgFileInfo both send 0x08, so both use SYN_ECG_S. getFileData sends 0x11, which is RECEIVE_FILE even though it is a request. getPositionFileData uses 0x2A, GET_POSITION_INFO, which has no case in the switch, and I should leave it that way. The response-only codes 0x2C, 0x2F and 0x30 become GPS_STATUS_CHANGE, STEP_TARGET_CHANGE and USER_INFO_CHANGE, and they still do not advance the queue. The 0x0E/0x10 branch becomes FIRMWARE_UPDATE/SEND_FILE, and the plain acknowledgement block keeps the same nine members. All parsing inside the branches stays as it is.

Some comments still refer to hex values, for example "as in the 0x30 branch" and the note about 0x2C, 0x2F and 0x30. They remain accurate as protocol numbers, so I leave them. The packet body bytes such as `{0x01}` and `{0x00}` are payload, not command codes, so they stay literal. The Chinese method comments are also unchanged.

A test should pin down that nothing observable moves. For every public request method, the byte array handed to `bwcManager.addQueue` should be the same as before the edit, checked byte by byte, including the chunked SEND_FILE_MD5 packets. On the receive side, I would feed a synthetic notification for each command code, including a 0xFF first byte, and assert that the same interceptor or queue path fires. The 0xFF case is the one I am most worried about.